Each gallery activity keeps its shared ImageCache in a field with a misleading name, and the name differs from class to class: adLoader, settings, photoDisplayHelper, displayHelper, photoHelper. Nothing about it loads ads or holds settings. Readers are sent the wrong way, and the near-identical activities are hard to compare. The field should carry one accurate name in every gallery activity, with no change in behaviour.

Right now this activity stores the result of ImageCache.getInstance(this) in a field called adLoader. It sets the field in onCreate and passes it to PhotoViewerFragment.newInstance whenever the pager builds a new page. The field is only ever an ImageCache, so the name is simply wrong. The sibling gallery classes have the same problem, some under adLoader and others under names such as settings, photoDisplayHelper, displayHelper and photoHelper. Someone reading adLoader could waste time looking for ad logic that isn't there.

I'll rename the field to imageCache, which matches its type and what it does, and I'll use that same name in every gallery activity so the classes line up. I prefer one uniform name to a separate descriptive name per class, because the field plays the same role everywhere. The rename touches the declaration, the assignment in onCreate and the argument in the fragment factory. Since the field is private, probably nothing outside the class refers to it, though I should check that no other member or subclass uses the old names. The runtime does not change, so no new test is needed beyond making sure each activity still compiles and still hands the cache to newly created pages.